The category details screen's loading observer is written against an interface and methods with unclear short names: it implements w_2, overrides a(Object), and calls i() and p() on the associate-products button. Nobody can tell what it does without chasing those names. It should read as a standard lifecycle Observer with onChanged, and it should visibly hide the button while loading and show it afterwards. Behaviour should stay the same.

Today CategoryDetailsLoadingObserver implements w_2 from r.t and overrides a(Object t). It casts t to Boolean, so any other value type throws ClassCastException. When the value is true, it makes the progress bar visible, calls i() on the associate_products FloatingActionButton, and returns early. Otherwise it sets the progress bar to GONE and calls p(). From that pairing, i() is probably hide() and p() probably show(). The neighbouring category code is being moved to the same clear names: androidx.lifecycle.Observer with onChanged, FloatingActionButton hide()/show(), and navigateUp(). I'm doing the same here rather than adding a wrapper or adapter interface. A wrapper would keep the unclear names alive and add a layer that other observers, like CategoryListRefreshObserver, wouldn't share.

The logic stays as it is: the Boolean cast, the j.e null check, the early return, and the View.VISIBLE/GONE toggling. The class keeps its unused type parameter T and implements the raw Observer, so onChanged still takes Object. Whoever registers this observer, probably in CategoryDetailsFragment, needs a look to confirm it passes it to a LiveData observe call that expects androidx.lifecycle.Observer. A test should emit true and check that the progress bar is visible and the button hidden. It should then emit false and check that the progress bar is gone and the button shown.